Several names around the home data layer say the wrong thing. The method that the plan dialog's "开通权益" (open rights) button calls is named `searchDpList`, but it submits the selected plan rather than searching a shop list. In the trades-change presenter, parameters are called things like salesmanId, oldShopId and newShopId even though they are sent as sjid, ztid, dpid and similar fields, and the modify-result query is named as if it modifies something. The request-building code in HomeModel also keeps throwaway temporaries. I want names that match what each piece does, so the code can be read without tracing it, and no change in behaviour.

In HomeModel, queryMerchants, queryMerchantsByForm, queryGroups, queryStatistics, searchMerchants, getMaintainHistory and fetchMerchantArray all build their request the same way. Each turns `BaseReq().fillBaseFields()` into a string map, turns the request info into a second map called map2, and calls `map.putAll(map2)`. The map2 variable is used only on that next line, so it adds nothing.

I'll pass `JsonUtils.toStringMap(info)` straight to putAll. The merge order stays the same: info still wins over the base fields, and in getMaintainHistory the yhrybs assignment still runs after the merge and overrides whatever info carried. The comments describing that precedence stay accurate. A null info goes through the same toStringMap call as before, so its handling doesn't change. I considered pulling the repeated pattern into a shared helper, but I'm keeping this to local tidying and renames. A helper would touch every call site, and these methods target different homeApi endpoints.

The real naming bug is `searchDpList`. QqPlanDialog calls it from the open-rights button with selectedEnterpriseCode, tzjgid, ztid, sjid and dpid, right after the user picks a single plan. So it saves or applies a QQ plan, and I'll rename it to `saveQqPlan` with the same signature. The dialog call site needs updating. Any other caller also needs a project-wide search, since the old name would no longer compile. While I'm in that dialog, I'll also inline the size temporary in the selection-clearing loop. It reads adapter.data.size once either way because the range is built up front.

In TradesChangePresenter I'll rename the parameters to the field names they carry. loadMerchantInfo takes sjid, ztid, dpid. The modify method becomes `queryModifyResult`, because it only fetches a modify result via fetchMerchantModifyResult with the fixed "B". saveImages takes hylb, sjid, dpid, ztid, bgyy.

The trap here is argument order. For submitBusinessChange, the old code passed the second, third and fourth parameters, then the first, then the fifth. My renamed version has to pass them in exactly that positional pattern, so any caller passing positionally gets identical requests. The same holds for the other two methods, where the pass-through order doesn't move. Callers using named arguments would break under new names and need a look. Renaming modifyMerchantInfo also means updating whoever calls it.

Tests should pin down the outgoing maps rather than the names. For a given info and base fields, each HomeModel query should produce the same map as before, with info overriding shared keys. getMaintainHistory should always end with yhrybs set from UserInfoProvider.isTaiCang(). On the presenter side, a check that saveImages hands submitBusinessChange the same values in the same slots as before would catch any accidental reordering from the rename.